In the jOOQ predicate query builder base class, two local variables have uninformative names: `condition1` for the condition built by each chained builder, and `o` for the object instance handed to object predicates. This makes the build and predicate-processing logic harder to read and review. Rename them to descriptive names without changing behaviour.

In the build method, after `buildSteps` yields a non-null condition, each chained pair is built into a local called `condition1`. It is then combined with the running `condition` through `DSL.condition` using the pair's operator. The name suggests a numbered sibling of `condition` rather than the result of a chained builder. I'll call it `chainedCondition`. In `processPredicate`, the branch for `JooqWhereObjectPredicateQuery` stores `queryInstances.objectInstance()` in `o` and passes it to `isValid` and `buildCondition`. Naming it `objectInstance` makes it match its source accessor.

This is purely local renaming inside two methods, so nothing outside them needs to change. I'm not restructuring the loop or inlining the variables. Inlining the object instance would call the accessor twice, and restructuring would go beyond a readability fix. Existing tests on chained builders and object predicates should pass unchanged, and no new test is needed.